Turning a comment switch on or off for a CP, or for a CP within a business sort, also has to push that setting onto every matching CP column. The CP manager and the standard-column manager each do this with their own copy of the same loop: set the column's comment control, then update it through the column DAO. The duplication makes the two managers easy to let drift apart. I want one shared place for this step, so every comment-control manager updates columns the same way and keeps today's behaviour.

Right now CpCmtCtrlMgrBean has a private setColumns helper that walks a list of TCpCol, calls setCommentCtrl(ctrl) on each one and then colCommentCtrlDao.update. Both setCpCmtCtrl and the business-sort variant call it. StandardColCmtCtrlMgrBean has the same loop written inline after CommentSwitches.set. These managers already share CommentSwitches, a package-private final class with static helpers such as set(genericJpqlSQLDao, commentControlDao, key, ctrl). The column step belongs next to that.

I'll add a static setColumns to CommentSwitches that takes the ColCommentCtrlDao, the column list and ctrl, and keeps the same loop body. I'll pass the DAO in as an argument, the way set already takes its DAOs. Making CommentSwitches look up or hold an EJB itself would not fit a static utility class. CommentSwitches will need imports for TCpCol and ColCommentCtrlDao. In the CP bean the private helper and the java.util.List import go away. In the standard bean the TCpCol import goes away. Callers pass null for cpId or bsnSort to getCpColByBusinessSortIdAndCpId exactly as before, so the columns fetched do not change. The order also stays the same: the control row is written first, then the columns.

On edge cases: an empty list means no updates, as it does now. A null list would throw in the loop, also as now. Whether the DAO can ever return null probably deserves a look. A test should check, for each of the three entry points, that every returned column ends up with ctrl and is updated once, and that a null or unknown ID still returns before any column is touched.